FileSaveHelper, which saves images to MediaStore on a background thread, refers to the AndroidX lifecycle classes and methods by short names that are unclear and do not match the library's public API. Its lifecycle observer type, the live data holding save results, the activity and owner types, and the destroy annotation all use such names. Readers cannot tell what the class does, and it does not line up with the documented AndroidX API. The code should use the real AndroidX lifecycle names, and saving, result delivery and shutdown on destroy should behave exactly as they do now.

Right now FileSaveHelper implements a type called g_2 and keeps its save results in an n<SaveResult>, with an o<SaveResult> observer that forwards to dispatchResult. The activity constructor takes a d_2, and bindLifecycle takes an h_2. It calls results.f(owner, observer) and then getLifecycle().a(this). postResult builds a SaveResult and calls results.j(result). clearPendingFlag reads results.e(). release is annotated @p(e_2.b_2.ON_DESTROY) and calls shutdownNow on the single-thread executor. Each of these is plainly an AndroidX lifecycle concept, but the names say nothing about which one.

The mapping follows from how each is used. The type the class implements is LifecycleObserver. n is MutableLiveData and o is Observer. d_2 is AppCompatActivity and h_2 is LifecycleOwner. f is observe, a on the lifecycle is addObserver, e is getValue, and p on e_2.b_2.ON_DESTROY is OnLifecycleEvent on Lifecycle.Event.ON_DESTROY. The one mapping I must get right is j. postResult runs on the executor thread, so it has to be postValue, not setValue. setValue would throw off the main thread. postValue also keeps delivery to the observer on the main thread, gated by the owner's lifecycle.

I could move release to DefaultLifecycleObserver with an onDestroy override, since annotation-based callbacks are deprecated in newer lifecycle versions. But that changes the class's shape, and the goal here is only to name what already exists. So I keep LifecycleObserver plus @OnLifecycleEvent, and the destroy-time shutdownNow behavior stays exactly as it is. The same cleanup is happening in neighbouring code: the Glide module, AppRequestBuilder, and the background fragment's Firestore, tasks and ads calls. Other callers that construct FileSaveHelper with an activity probably already pass an AppCompatActivity, but I still need to check that they compile against the new parameter type.

A test should pin down several things. Constructing the helper from an activity registers both the LiveData observer and the lifecycle observer. A completed save reaches SaveCallback on the main thread through dispatchResult, even though it is posted from the background thread. After the owner is destroyed, release has run and the executor accepts no more work. The ContentResolver-only constructor should still work with no lifecycle bound. Beyond that, the build passing against the real AndroidX artifacts is the main check, since no logic is meant to change.